When the delivery plan is 2 (ASIP package), delivering a volume to a receiver that takes it over the API does not end cleanly. The .asip package ends up in the process working directory, not next to the zip it replaces. The task should end in status "2" with a file named like EAFC-yyyyMMdd-HHmmss.asip, no file address, and no download-management record.

Today crateAsipFile and crateAsipFileByLiangZiWeiYe build the zip with crateZipFile and then make the .asip target with new File(fileName.replace(".zip", ".asip")). fileName is only zipFile.getName(), so the target is a relative path. Files.move then moves the package into the JVM's working directory, not the directory the zip came from. Any later step that looks for the package beside its source, or cleans that directory up, probably misses it. For an API receiver this likely breaks the plan-2 path. The fix is to resolve the target against zipFile.getParentFile(), so the rename stays in the same folder. I keep the move-based rename rather than rewriting the zip under a new name. Both methods need the same fix.

In the job test I want a plan-2 case to pin this down. The fixture uses f.receiver("2", "1") with "1" and a "PZ" volume. After Host.runJobs() the task should have eafc_status "2", and its eafc_reason serves as the failure message. The first file row should be named EAFC-, eight digits, a dash, six digits, then .asip. eafc_file_address should be empty. No eafc_download_mag records should exist, because an API receiver gets nothing sent to it.